The local variable names in the separation flow's run routine no longer say what they hold. The file at the 44.1 kHz separation output is called `a48`. The 48 kHz export copy is `aOut`. The resampled input is `cw`, the first WAV is `int`, and the accompaniment file is `cur`. Each time someone reads the resample and export steps, they have to check which file carries which sample rate. That makes it easy to feed the wrong file into an FFmpeg call or the service. Please give these variables names that say what each one holds. The behaviour and the on-disk file names must stay exactly as they are.

The run routine passes audio through several files in the cache directory. It writes the source PCM to "sep_in.wav" at the original rate and channel count. FFmpeg resamples that to "sep_in44.wav" at 44100 Hz stereo. The background separation service reads that file and writes "sep_out44.wav". From that output, FFmpeg makes "sep_out48.wav" at 48000 Hz stereo for export, and "accomp.wav" at the original rate and channel count. The accompaniment file is then read back into `accompPcm`. The paths themselves are clear. The variables that hold them are not.

The worst of them is `a48`, which points at "sep_out44.wav", a 44.1 kHz file. It is the input to both later FFmpeg calls. Reading `-i a48.path -ar 48000` suggests a 48k-to-48k no-op, when it is really a 44.1k-to-48k resample. `aOut` next to it does not say that it is the 48k copy handed to `saveToDownloads`. `int` reads like the Kotlin type name, `cw` means nothing, and `cur` reads like "current" and not like the accompaniment WAV.

My plan is to name each variable after its file: `inWav`, `in44`, `out44`, `out48` and `accompWav`. The in/out prefix and the rate suffix match the on-disk names, so the code and the cache contents line up. Renaming the cache files instead would also remove the mismatch, but the cleanup block and perhaps other code could depend on those names. So the strings stay as they are and only the Kotlin identifiers change. I also considered a small holder object for the paths. That would restructure a function whose behaviour I don't want to touch, for no gain beyond what the names already give. This goes with similar small renames elsewhere that make names match their contents: a WAV chunk size buffer, the HTTP Range header line, the served page HTML, and a count of floats now called `samples` instead of `frames`.

Every use has to move together. That covers the `writeFloatWav` call, the input and output of the first resample, and the two path arguments to `SepService.startRun`. Their order must stay `in44.path, out44.path`, followed by the unchanged model, segs, duet and flag arguments. It also covers the two post-processing FFmpeg calls, `readFloatWav`, and `saveToDownloads`. The history entry reads `lastOut`, which is not renamed. A stale reference to `a48` or `cw` would fail to compile. The real danger is swapping two names where both are valid Files, such as passing `out48` where `out44` belongs. So I'll check each FFmpeg `-i` against the data flow above. Both post-processing calls must read from `out44`.

None of the new names clash with anything else in the function as far as I can see. I'll still check the whole body, including the polling loop and the cleanup block, so that none of them shadows or is shadowed by another local. `origSr` and `ch` keep their meaning. The mixed indentation in this stretch is left alone so the change stays a pure rename.

For verification, a test should confirm that nothing observable changed. The same cache file names should be created in the same order. The resample arguments should still target 44100 and 48000 Hz with the same channel counts. The service should receive the 44.1k input and output paths in the same positions. The exported file should still be the 48k stereo one, so the history duration computed from `f.length() / 8` at 48000 stays correct. `accompPcm` should still be loaded from the original-rate file. A full separation run on a short clip, compared before and after, is the practical check.